The settings accessors for the five canned responses are misspelled as "Respone" (getCannedRespone1 through getCannedRespone5). Every activity that shows the canned-response dialog calls these misspelled names, so the typo spreads through the codebase and makes the API awkward to search for and easy to mistype. The accessors should be spelled correctly everywhere. While in the dialog setup code, a stray getWindow() call whose result is discarded should also go. Dialog behaviour should not change.

In this activity's canned-response dialog code, the dialog gets its Window, requests FEATURE_NO_TITLE, and sets gravity to TOP and the layout to MATCH_PARENT. It inflates R.layout.canneddialog and fills canned1 through canned5 from appSettings.getCannedRespone1..5. There is also a bare canneddialog.getWindow() whose return value is ignored. It does nothing, because window1 already holds the same Window from the earlier call, so I can drop it with no change in behaviour. The real issue is the accessor names. The settings class probably gets renamed to getCannedResponse1..5, and every caller has to follow or the build breaks.

I am doing a plain rename rather than adding correctly spelled aliases next to the old ones. Keeping both spellings would leave the typo alive and double the API surface. Because this is a compile-time rename, any caller I miss shows up as a build error. I still need to cover the other dialog activities that build the same canned dialog and drop the same stray getWindow() calls: WithAnimationActivity, SliderWithAnimationActivity, SliderThemeActivity and SliderZoomInAnimationActivity. I also need to check whether the settings activity or the preference keys use the misspelled form. A test should confirm that each canned TextView still shows the stored value for its slot, 1 through 5, after the rename.